The response listener for the bank list screen is hard to read. Both callbacks start by reading `BankListNseActivity.REQUEST_CODE` into a local that is never used. The success path holds its values in names like `str`, `jSONObject`, `optJSONObject`, `optString` and `optString2`, which say nothing about what they contain. I want the handler cleaned up so a reader can follow the flow of response body, parsed reply, result, filename and message. The behaviour must stay exactly the same, including the current handling of empty bodies and a missing status.

Both `onErrorResponse` and the success callback assign `BankListNseActivity.REQUEST_CODE` to a local int (`i` in one, `index` in the other), and neither method reads that local again. Reading a static constant has no side effect, so I can delete both lines without changing anything that runs. The success path decodes `response.data` as UTF-8 into a string. It parses that string into a JSONObject and checks `optInt("status") == 0`. If the status is 0 and a "result" object exists, it passes that object's "filename" to `activity.downloadBankFile` along with the progress bar. If the status is not 0, it dismisses the dialog and shows the "message" in a snackbar on the bank list RecyclerView.

The cost here is readability, not a defect. Generic names like `str`, `jSONObject` and `optString2` make the reader trace each value back to its `opt...` call to learn what it holds. I am renaming them to `body`, `reply`, `result`, `filename` and `message`, which match the JSON keys and the role each value plays. I considered larger rework, such as pulling the parsing into a helper or dealing with the null body up front. I am leaving that alone on purpose because this task is meant to preserve behaviour. The existing comments describe edge cases that stay in place: a null body makes the JSONObject constructor throw something other than JSONException, which leaves the dialog open, and a missing status reads as 0 with no download started. The first comment names the old variable, so I update it to say `body`.

I keep the `Intrinsics` checks, including their message strings such as "optString(...)" and "rvBankList". Those strings only appear in exception text, and changing them would be a behaviour change, however small. Field reads, the order of `dismissProgress`, and the branch structure all stay the same. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin the current outcomes so it is clear they did not move. A status-0 reply with a result should call `downloadBankFile` with that result's filename. A non-zero status should dismiss the dialog and show the reply's message. A status-0 reply without a result should leave the dialog open. A null or empty body should keep its current exception path. Each of these cases should behave identically before and after the cleanup.